The test rule that launches the application passes a `java.io.tmpdir` under its work directory, but only one code path creates that directory. If the app is launched another way, or the directory has been removed between runs, the child JVM gets a tmpdir that doesn't exist. That directory should exist every time the process is launched.

Today the setup code in `RunningApp` creates `work/tmp` with `mkdirs()` before it picks a port and calls `launch(port, logFile())`. `launch` then builds a second `new File(work, "tmp")` only to format the `-Djava.io.tmpdir` argument. Creating the directory and using it are separate steps. If `launch` runs from some other path, probably a relaunch or restart elsewhere in the rule, or if the work tree gets cleaned between runs, the JVM can start with a missing tmpdir, and temp-file creation inside the app would fail. I'll move the `mkdirs()` into `launch` itself and pass that same `File` into the command.

The alternative is to keep the call in setup and repeat it in every caller of `launch`. That duplicates the step and can drift again. `mkdirs` does nothing when the directory already exists, so calling it on every launch is harmless. Its result stays ignored, as it is now.

A test should delete `work/tmp` before a launch and then check two things: the directory exists, and the app comes up using it.